The CorleoneFlatPatternMatcher module has a few naming slips that make it awkward to read and search. The static attribute table is spelled with a doubled "r" ("Attrributes"), and comments copy the typo. In the initialization routine, the local holding the grammar file path starts with a capital letter like a type name, and the boolean result is called "status1" though there is no second status. I want these cleaned up to normal Java naming so the class is easier to maintain. Behaviour, log messages and configuration handling must stay exactly the same.

Right now the class keeps a private static two-dimensional array of attribute names per pattern matcher type. It is named patternMatcherAttrributes, with a stray extra "r". That name appears in four places: the field declaration, the static initializer that copies each row into patternMatcherAttributeLists keyed by patternMatcherTypes[i], and two comments. One comment sits above the ATTR_SURFACE, ATTR_TYPE and related slot constants, and the other is inside the static block. The typo only affects readability. Someone searching for "Attributes" misses the field, and the map beside it is spelled correctly, so the pair looks inconsistent.

The initialization method has two more naming problems. It reads RESOURCE_FILE from myProperties into a local called MatcherFile. The capital letter makes it look like a class or constant. The method null-checks this value, passes it to patternMatcher.readFromFile, and then uses it again in the error message. The result of readFromFile goes into status1, and the same variable is later reused for the result of applySettings. The final return combines it with isNullComponent and hasBeenInitialized. The "1" suggests there is a status2 somewhere, but there isn't one, so plain "status" is clearer.

My plan is a pure rename: patternMatcherAttrributes becomes patternMatcherAttributes, MatcherFile becomes matcherFile, and status1 becomes status, with every use and comment updated. I considered splitting status into two variables, one for the read result and one for the settings result. That would change the shape of the method more than a naming cleanup needs. The existing reuse is already correct, because the read result has been checked and returned on failure before the variable is overwritten. All three names are private or local, so nothing outside the class should reference them. A quick project-wide search for the old spelling is still worth doing, in case reflection or another file's comment mentions it.

There are no edge cases in the usual sense, but I have to keep everything else exactly as it is. The log message text stays the same, and only the variable it concatenates changes. The empty-value case is still not rejected, as the comment says. The order of attributes in the array must not change, because the ATTR_ slot indices depend on each name's position in the token_chunk row. The call to returnCharacterPositions also stays between applySettings and the return.

For testing, the compiler covers most of the risk, since a missed rename would fail to build. A behavioural test should confirm that patternMatcherAttributeLists still maps "token_chunk" to SURFACE, TYPE, SUBTYPE in that order. It should also confirm that initialization still returns false with the same logged message when RESOURCE_FILE is missing or unreadable, and true for a valid grammar file.